Activities such as SpaceMemberDetailActivity and many others register their router paths through an annotation with the opaque name b_2 in package c.a.b.b. Readers can't tell it declares a navigation route. The annotation should carry a readable name everywhere it is used, with no change in behaviour.

Right now every routed screen imports c.a.b.b.b_2 and puts something like @b_2("space/userDetail") on its class. Other examples are "im/userDetail", "user/bindEmail" and "brtc/livePlan", some written with the value = form. The string is plainly the route path, but the name b_2 hides that. Anyone searching for how a screen is reached has nothing to search for. I'm renaming the annotation type to Route in the same package. Only the name changes. The single string element stays, so both @Route("...") and @Route(value = "...") keep compiling.

The work is the annotation's own declaration plus every import and usage across the modules, including files I haven't opened yet. Whatever reads the annotation, probably an annotation processor or a reflective lookup, still needs a check that it refers to the type and not to a hard-coded name. Other odd names in these files, like ViewPager.i_2 and d.h.n.f_2, are separate and stay untouched. A test should confirm each path string, such as "space/userDetail", still opens the same activity.